The step-3 application launch lambda, ApplicationLaunchSuspendLambda, starts its two coroutines through helpers with unclear names such as oc_2.w, vh.b_2.c and o_2.m. It passes opaque arguments like null, 0 and 3, and it implements a raw Function2. Nobody reading it can tell what context or start mode the two launches get, or how a failed outcome is handled. I want it to use the standard coroutine library calls, with its behaviour unchanged, so it reads like the other coroutine bodies being cleaned up alongside it.

Right now invokeSuspend calls vh.b_2.c() and discards the result, then passes the incoming outcome to oc_2.w. It casts the stored scope to CoroutineScope and calls o_2.m twice on that scope. The first call launches a PelravelStep3StateCollector and the second a ViewModelActionSuspendLambda, both for the same fragment, and each call passes null, 0 and a trailing 3. Then it returns Unit.INSTANCE. The helper names say nothing. The trailing 3 is probably a mask marking the context and start arguments as defaulted, but the code does not say so.

I map these onto the kotlin and kotlinx names the sibling lambdas are moving to. The discarded vh.b_2.c() call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and oc_2.w becomes ResultKt.throwOnFailure. Each o_2.m call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I don't want to rely on a default-mask overload. The explicit arguments should match what the mask probably selected, so no dispatcher or lazy start creeps in. The imports change to match, and Function2 gets its type arguments so the class no longer implements a raw interface. The scope cast still relies on create having stored the scope, and invoke always goes through create.

A test should check three things. invokeSuspend starts both children in the given scope, in the order collector first and then view-model action. It returns Unit. A failure outcome is rethrown before anything launches. The other lambdas that go through the same rewrite need the same check.